The step that loads a shot's caption template and its custom templates into the style repository has no test behind it. It is still written against a view model and some types with unclear names, so the repository cannot be handed to it. The caption template test skips loading entirely: it sets the current style by hand and edits the published style in place. I want the test to open a shot the way the app does, edit a copy, save it, and reopen the shot. It should also cover a shot that has no template, so loading regressions get caught.

Today the test reads the shot's template with ShotJsonStore.readTemplate, converts it with StyleConverters.templateToRenderStyle and pushes it straight into the repository with setCurrentStyleTemplate. Then it casts the published style to MutableCaptionTemplate and changes its fontColor. So the real loading code, TemplateLoadLambda, is never run. That code decides what the current style is, fills styleTemplates and stylesMetadata, and publishes the custom templates. The cast also depends on the concrete class behind the LiveData value, and the test mutates the very object other observers hold.

The reason the test can't call the loader is that TemplateLoadLambda isn't usable in its current form. It takes an ArtisticTextStyleViewModel and a scope of an unclear type g82. It wraps converted styles in an unclear j40.G call and updates the flow through an unclear method i. It also uses accessor names for StorageFolders and FileReader that don't match the rest of the code. I will retype it as a suspend (CoroutineScope) -> Unit that writes into an ArtisticTextStyleRepository and fills a Ref.ObjectRef<CaptionStyle2?>. It will assign styleTemplatesFlow.value directly. For that, the repository's styleTemplateFlow, shotPath, styleTemplates and dirty need to become internal instead of private. Keeping the loader as a lambda object keeps the change small, and the test can invoke it inside runBlocking with the block's own scope, without new API on the repository.

In the test I will run the loader and then idle the main Looper through Robolectric's shadow, because the current style probably reaches the LiveData by a post to the main thread. After that, assertSame between the ref's element and the published style pins that the loader reports exactly what it published. For the edit, I will take a copy with toTextStyle() and set fontColor to Red instead of casting, then prepend and save that copy. The existing checks on the saved parentId, the text color, the custom style list and the metadata versionCode stay as they are.

There are a few edge cases. If customTemplateStyles.json is missing, the loader's comment says styleTemplatesFlow is left alone. So reopening with a fresh repository after the save is what proves the custom list really round-trips: it should read back a single Red entry. The deletion path then removes that entry and saves again, leaving the custom styles empty. The last case is a shot with no template at all. I will point the loader at "7/shots/p2" and expect it to still produce a style, a default with fontSize 40, rather than null.

What the test must pin down is this. The loaded style is the published style, and the renderer still draws yellow text at size 40 with a line active region, stroke and word background. An edited copy saves with the right parent and color. Reopening restores the custom template. Deleting clears it. And a template-less shot falls back to the default.